Provider singletons such as PaymentRepositoryProvider, CartRepositoryProvider and SiteRepositoryProvider are reached through Java-style getter calls like getRepository(). In Kotlin code this reads awkwardly and is inconsistent with idiomatic property access. The providers should expose their instances as plain properties, and every Kotlin caller, including the payment methods view model, should use them that way. Behaviour must not change.

PaymentMethodsViewModel calls PaymentRepositoryProvider.getRepository() in five places. It reads paymentMethods once at construction, triggers getPaymentMethods() from init and from pullPaymentMethods(), forwards savePrimaryPaymentOption, and in deletePaymentMethod sends a one-shot action only when the response status is ERROR. The providers now expose their instances as properties, so each of those calls becomes a property read, PaymentRepositoryProvider.repository. The same change runs through PaymentRepository, CartViewModel, SiteViewModel, SearchViewModel, VoucherDetailsViewModel, CartWithVouchersActivity and ProductDetail, and through the other singletons: ReceiptRepositoryProvider.repository, APICallerProvider.apiCaller, DBManagerProvider.instance, ApplicationLifecycleProvider.lifecycleOwner and EmptyCartLayoutFactoryProvider.factory. VoucherRepositoryProvider.getRepository() is still called as a function in PaymentRepository, so its provider needs a look. Java callers probably still compile through the generated getter, but they need checking too.

I could cache the repository in a private val, as CartViewModel does. I don't want that here, because it would move the lookup from each call to construction. If a test or setup code swaps the provider's instance after the view model exists, the behaviour would then differ. Reading the property on each call keeps the current semantics. A test should confirm that init still starts a fetch, that deletion sends an action only on ERROR and nothing on success, and that paymentMethods is the repository's own stream rather than a copy.